Tip broadcasts that dismiss, hide or show a tip are lost while the tips fragment is stopped, for example when another screen covers it. The fragment should keep reacting to those broadcasts until it is truly detached, so tip state stays correct on return.

Right now TipsFragment unregisters tips_broadcast in onStop. While the fragment is stopped, any dismiss, hide or show broadcast sent to it goes nowhere, and the tip state it shows afterwards can be stale. The registration happens in onResume, and the teardown already guards against getActivity() being null. It also catches the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered.

I'm moving the teardown to onDetach, so the receiver lives until the fragment leaves its activity. getActivity() is still non-null when onDetach runs, and I keep the existing null check and try/catch. The comment needs to say why the teardown sits in onDetach and not onStop.

One edge case needs a look. Registration still happens in onResume, so a pause and resume cycle could probably register the same receiver twice, and the registering code should be checked for that.

A test should send a dismiss broadcast while the fragment is stopped and check that it takes effect. It should also check that detaching unregisters the receiver without throwing.